The admin screen for managing users has two gaps. First, an admin cannot set a user's per-day request limit or their concurrent-request limit from the app. The only controls per user are the enable toggle and the premium action, so changing limits means going around the app. Second, the screen content does not scroll, so with more controls per user the lower entries get cut off on small screens. The own-account row also shows only a greyed-out switch, which does not explain itself. I want editable limits per user, a scrollable screen, and a clear marker on the admin's own row.

Right now `Host` wraps content in a plain padded `Column` with no scroll modifier, so anything past the screen height is unreachable. In `UsersContent` each user row shows the login and plan text, then a `Switch` bound to `user.enabled`. That switch calls `updateUser` with a `RequestResult` whose first field is the enabled flag and the other three are null. For the admin's own account it stays disabled via `enabled = !own`. The API model already has two more nullable slots in `RequestResult`, and `user` exposes `dailyLimit` and `concurrentLimit`. That suggests the backend probably accepts partial updates where null means "leave unchanged", which I should confirm on the server side.

I'll add a `verticalScroll(rememberScrollState())` on the host column, placed before the padding so the padding scrolls with the content. Under each user I'll add a row with two `OutlinedTextField`s seeded from the current limits, plus a save button. It sends `RequestResult(null, null, daily, concurrent)`, reloads the list and shows a confirmation through the notifier. The field state is keyed with `remember(user.id)` so it follows the user, not the list position. I'm deliberately not saving on every keystroke, which would flood the API; a single explicit save is simpler. Input is filtered to digits. An empty field gives `toIntOrNull()` null, which under the partial-update reading leaves that limit unchanged rather than zeroing it. A very long digit string also overflows to null. For the own account I'll replace the disabled switch with the text "это вы", which is clearer than a greyed control.

There is one caveat. After a reload the text fields keep their local state, because the key is only `user.id`. If the server clamps a value, the UI won't reflect that. It's acceptable for now. A test should check that saving sends only the two limit fields, with enabled left null, and that an empty field goes out as null.